ValDirectionType has three defects. A failed row read is silently swallowed, leaving a half-populated object whose original keys look valid. Calling setDatabaseName more than once stacks prefixes onto the shared table name. The dirty-key check throws when an original key value is null. Read failures should surface, renaming should be repeatable, and null keys should compare cleanly.

Today the row-reading method wraps its getter calls in a catch of Exception with an empty body. After the catch it always sets originalPrimaryKeys from getPrimaryKeyValues(). So a failed read yields an object that carries partial fields and a key snapshot that looks authoritative. I'll rethrow as a RuntimeException wrapping the cause. That way the snapshot is taken only after every read succeeds, and the comment there has to say so. Logging and continuing would keep the bad snapshot, so I reject that. Callers that relied on silent failure will now see an exception, and they probably need a look.

setDatabaseName prepends to the static table_name, so each call adds another prefix. I'll keep only the part after the last dot before prefixing. With no dot, lastIndexOf returns -1 and the whole name is kept. Because table_name is static, this still renames the table for every instance. The dirty check calls origPks[pks].equals(...), which throws when the original value is null. Objects.equals handles that case. Tests should cover a throwing ResultSet, two successive setDatabaseName calls that give a single prefix, and null-versus-null and null-versus-value keys.